Several helpers in the extended system-tools class misbehave on ordinary input. Reading a PEM private key fails when the file contains blank lines, and even a clean key file does not decode into a usable key. A multi-part MQTT message can write past the end of its assembly buffer, and any failure there disappears silently. A download that comes up short still overwrites the existing resource file with incomplete data. A failed APK download request leaves the app believing a download is still running. All of these should behave sensibly: keys load, buffers stay in range, old files survive failed downloads, and retries remain possible.

Today getPem walks the file line by line and tests readLine.charAt(0) to drop the dashed header and footer. A blank line, including one left after the end marker, makes charAt(0) throw, so I also skip empty lines. getPrivateKey then calls Base64.decode(pem, pem.length()). The second argument of Android's decode is a flags value, not a length, so passing the string length sets arbitrary flag bits. Base64.DEFAULT is the right value. A test should write a freshly generated RSA key as a MIME-wrapped PEM with a trailing newline and check that getEncoded round-trips.

In the MQTT handler the guard is totalLen >= currIndex. That lets currIndex == totalLen through and indexes one past the end of mqttDataArr. I compare against mqttDataArr.length with a strict greater-than, so the guard follows the array that is actually written. The array may also come from an earlier message, which is probably why totalLen alone is the wrong bound. The catch block around all this is empty, so I make it print the stack trace to keep failures visible.

The file download opens a FileOutputStream before reading, which truncates the existing file at once. It then writes allData whatever arrived, and only afterwards compares downLoadFileSize with allfilelenth. A short transfer therefore destroys the old resource even though the version file is not written. I move opening, writing and closing the output inside the size-match branch, and close the input stream in a finally block so it is released on a read error too. The update test should seed the .dat with known contents, serve a truncated body, and assert both that no .v file appears and that the old bytes remain. Separately, when building the DownloadManager request throws, the method returns with apkDownloading still true. That blocks any later attempt, so I reset it before returning.